The error wrapper's constructor parameters, `msg` and `msgRes`, have terse names that don't say whether they hold a server-supplied text or a string resource id. Callers across the app pass them by name, so the ambiguity spreads everywhere. We want clearer, self-describing names used consistently at every call site, with no change in what users see.

Today, UpdateGroupCallback builds RetrofitErrorMessage in three places. When the server answers with an error body and the session has not expired, it passes the text parsed by `d.T(response.errorBody()!!)` as `msg`. In the exception branch and in the failure path, it passes `msgRes`, which is R.string.no_internet for an IOException and R.string.retrofit_failure otherwise. The class itself is getting its parameters renamed to `errorMessage` and `errorResId`. Because every caller uses named arguments, each call site has to follow or the build breaks.

I'm keeping the named-argument style rather than switching to positional arguments. Names are what make a text-versus-resource mix-up visible at the call site. The same edit goes into ReportSubmitCallback, ProfileUpdateCallback2, SimpleSuccessCallback2, GroupChatViewModel (including its `errorResId = null` empty-state case) and the new EventSavedCallback. Anything that reads these fields probably needs a look too. The IOException/other split and the session-expired branch stay as they are. A test should pin down that an IOException still yields the no_internet resource and that a server error body still arrives as text.